The checkout sheet cannot read which payment method was kept for paying again, or which of the signed-in user's cards are stored without biometrics. Checkout needs this data to either pay again with the kept method or close when nothing is left.

AppSettings2 wraps two preference stores, appsettings and settings. It already exposes resume data and the push token, but it has no reader for the kept payment method id or for the per-user list of cards stored without biometrics. Checkout code would otherwise have to reach into the raw preferences and repeat the key strings. I want the keys to stay in this object. So I am adding getSavedPaymentData, which reads "savedPaymentData" from appsettings and returns null when it is absent. I am also adding savedCardIds, which reads the "_storeCardNoBio" entry under userKey from settings and splits it on commas.

Per-user writes go through SecureStorage.put, which stores under the user id followed by the key. That means userKey has to build exactly that string, and it still needs a look. To let those writes reach the same store, I am exposing settings through sharedPreferences() so callers can take an editor from it. Tests should pin down three things: a missing card entry gives an empty list, a comma-separated value splits in order, and a missing payment id gives null.